The status-response parser reports bad packets through an oddly named `error$default` logging helper instead of the ordinary `Logs.error` entry point. Other parsers are moving to the plain logging calls too. This one should follow so logging stays uniform and easy to call.

Today the companion parser in GetStatusResponse rejects a message whose header does not match `getResetRetryApdu()`, or whose length is anything but exactly 5. In both cases it logs under the caller's tag through `Logs.error$default` and returns null. The checks themselves are fine. The problem is the unclear `$default` name, which the rest of the codebase is also dropping in favour of `Logs.error`, `Logs.warning` and a plain `joinToString`.

I'm keeping the argument list exactly as it is (tag, message, null, 4, null) and only changing the method name. That way the message text and the null-return paths stay untouched. I still need to confirm that `Logs.error` has an overload taking those five arguments. A test should check that a wrong header returns null, that lengths 4 and 6 return null, and that a correct header with length 5 still parses.